When a link inside the app's web page points somewhere other than the bundled asset pages, it loads inside the app's own WebView, the view that carries the JavaScript bridge. Such external pages should open in the user's browser instead, and bundled pages should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in MainActivity does not look at where a URL points. Depending on isNetworkAvailable(), it handles the URL inside the WebView, so an external address ends up in the same view as jsInterface. That view should only ever show our own pages. The clearest rule is by prefix: anything not starting with "file:///android_asset/" goes to an ACTION_VIEW intent built with Uri.parse, and the existing network branch runs only for asset URLs. Checking for http or https instead would still let other schemes load in the view. A check on the whole prefix does not.

This file is the activity's test class, and it needs a case that pins this down with the client taken from the shadow WebView. The case loads setup.html and checks that the current URL becomes that page. It then passes an external https URL and checks two things: the WebView's URL stays on setup.html, and the next started activity carries the external address as its data string.